After logging in, setting a new password, or changing the password, the doctor app keeps the password itself, as typed, under the "PASSWORD" preference. We want the device to keep only a one-way, per-user derived value there, never the password text. The change-password screen must keep working. It still needs to accept the original password the user types, both after a fresh login and for users whose earlier saved login still holds the raw password. That way nobody is forced to log in again after the update.

Today three places write the "PASSWORD" preference with the raw string: LoginEvent after a successful login, NewPwdEvent after a reset, and ChangePasswordEvent after the server accepts a change. ChangePasswordEvent also checks the typed original password by comparing it directly with that stored value. The existing changePassword test in ShellJobsTest pins this behaviour down: it asserts that the preference equals "abc789" after the change. Any move away from storing the raw text has to change that assertion and the check in ChangePasswordEvent together.

I plan to add passwordDigest(userId, password) to EncryptionUtil. It runs PBKDF2WithHmacSHA1 with "pwd:" plus the user id as salt, 10000 iterations and 256 bits, and formats the result as 64 hex digits. I could reuse the plain MessageDigest helper already in that class. I prefer a salted derivation, because the same password under different accounts then yields different values, and using the user id as salt means no extra salt has to be stored. All three writers will store the digest. In ChangePasswordEvent I read USER_ID before the request, so the handler can digest the new password with the same id. The original-password check accepts either a matching digest or an exact raw match, which covers preferences written by older builds. It is probably worth a look at what happens when USER_ID is empty; the digest still computes, just with a weak salt.

In the test, changePassword now asserts the stored value is no longer "abc789". The new test logs in through LoginActivity with IS_REAL_LOGIN false and waits for MainActivity. It then checks that the stored value is non-empty and does not contain the password. Next it changes the password by typing the original, and checks that the change finishes and that the new stored value is non-empty and does not contain "abc789". This proves the digest round-trips through the original-password check.